The collected-specials page view model still builds against the old framework packages: the view contract ViewInterface, the HFSRecyclerBinding layout binding, and LifecycleTransformers under framework.core.viewmodel.lifecycle. The rest of the app is moving to the new base-view and binding types, and the shared collect base class and recycler model now expect them. This page should compile and behave as before on the new types, matching the sibling collected-products page, so that the old framework packages can eventually be dropped.

Today PageCollectSpecialVModel extends BaseCollectHFSRVModel, parameterised with ViewInterface<HFSRecyclerBinding>. It overrides initRecyclerViewModel, typed as RecyclerViewModel<BaseViewModel<ViewInterface<*>>, ViewDataBinding>. The override takes the base's recycler model and adds a CollectSpecialDecoration. The need is a consistency one. The migration moves the view contract to app.ui.base.BindingView and the binding to app.ui.binding.HfSwipeRecyclerBinding, and other view models are already switching. So this class has to follow, or its generics will no longer line up with the base class.

The fix is a type swap, not a behaviour change. BindingView<HfSwipeRecyclerBinding> becomes the view type argument, and the override's signature uses BaseViewModel<BindingView<*>>. The LifecycleTransformers import comes from core.databinding.lifecycle. I keep the override calling super.initRecyclerViewModel() and then adding the decoration, so the list keeps the base layout and spacing. The products page builds its own grid, and I don't want that here. Some other migrated files use BaseView<HfSwipeRecyclerBinding> as the view type, but the collect pages use BindingView. Probably the collect base class bounds on BindingView, and I should check that bound before settling. ToastUtils and the RxBus, RxActions and RxTransformers imports stay as they are.

BaseCollectHFSRVModel itself has to be on the new types already, and so does RecyclerViewModel's generic signature, or the override won't match. Any remaining code in this file that refers to ViewInterface needs a look. The check is mostly that it compiles. A quick manual or UI test should confirm the specials list still loads, still shows the decoration, and still refreshes on the "collect_special_change" bus event.